The room manager has several thread-safety and robustness gaps. Two threads asking for the next chat time for a room can get the same value, or can lose a forward update. The guard that stops a second bulk read-confirm for the same room does not reliably exclude anything. Creating a delivery room can hang forever if the server callback fires before the caller starts waiting. A new-message time check crashes for rooms that are not stored yet. The 923 and 925 status codes never end the message status. All of these should behave correctly under concurrency and these edge conditions.

The per-room time sequencing is the most visible race. `getLastChatTime` looks the sid up in `mRoomCache`, creates an entry if it is missing, seeds a zero time from the latest chat data or the stored room, then bumps it by one and returns it. `putLastChatTime` does a similar get-or-create and only moves the time forward. None of this holds a lock. Two senders can each create their own `ChatRoomObject` for the same sid, and one of them wins the put. They can also both read the same last time and hand out identical values. A put can also be overwritten by a concurrent increment. Making the map itself concurrent would not fix this, because the unsafe part is the read-modify-write across get, create, seed and increment. So I wrap both methods' bodies in `synchronized (mRoomCache)`. The seeding path calls `getLastChatData` and `getRoom` while holding that monitor. That is a storage read under the lock, but it only happens once per room, and it keeps the seed consistent. Other places that touch `mRoomCache` probably need the same monitor, and that still needs a look.

`sendBulkReadConfirm` currently locks on `mCurrReadConfirm` itself. That field is a boxed `Long` that gets reassigned: it is reset to `0L` in the finally block, and it is probably set to the sid inside the guarded block. Two threads can therefore end up locking different objects. Small `Long` values also come from a shared cache, so the monitor may be shared with unrelated code. I add a dedicated final object, `mReadConfirmLock`, and use it for the check. The reset in finally is also done under it, so the clearing is visible to the next caller. The `mCurrReadConfirm == sid` comparison unboxes to a long compare, so it stays correct.

`makeDeliveryRoom` blocks on `rooms.wait()` with no timeout. If `makeRoomAtServer` or its sibling completes the listener synchronously on the same thread, the monitor is reentrant. The callback then adds the room and calls `notifyAll` before the wait begins, and the caller sleeps forever. A spurious wakeup could also return early with an empty list. The existing comment documents this as a caller obligation rather than fixing it. I add a `done` flag that the callback sets under the `rooms` monitor, and I wait in a `while (!done[0])` loop. A one-element array is the simplest mutable capture for the anonymous listener. The calling thread still must not be the one that delivers the callback asynchronously, such as through a posted message, so that part of the comment stays.

`updateNewMsgTime` dereferences the result of `getRoom` without checking it. For a sid with no stored room yet, that throws. I guard the old-time comparison with a null check so an unknown room simply does not get skipped. The rest of the method still needs checking for other uses of `room` after this point.

In the status switch, 921 calls `helper.procStatusEndMessage`. The 923 and 925 codes are probably other end-of-message outcomes that currently never reach that path, so the helper never closes the status. I fold them into the same case. What the default branch did with them before is worth confirming.

Tests should pin down several things. Concurrent `getLastChatTime` calls for one sid must return distinct, strictly increasing values. `putLastChatTime` with an older time must leave the next value at cached+1, as in the 5000/4000 example. A second bulk confirm for the same sid must return early, and a later one must run again even after an exception. `makeDeliveryRoom` with a listener that completes immediately, or with null, must return rather than hang. `updateNewMsgTime` for an unknown sid must not throw. Status 923 and 925 must invoke `procStatusEndMessage`.